On the home screen, when the category request returns nothing (for example on a slow or dead network), the fragment silently shows nothing, and the user gets no hint why. Also, once the fragment is destroyed, the pending ad-retry keeps firing every 10 seconds. Users should be told about a network timeout, and nothing should keep running after the fragment goes away.

Right now MainFragment's category callback returns early on either mIsDestory or a null result, so a failed load looks like an empty page. Separately, the handler's YSDEALAY case keeps reposting itself every 10 seconds until ad info shows up. onDestroy only sets mIsDestory and never touches the handler, so the retry loop outlives the fragment. I'll split the early return. If the fragment is destroyed, the callback still bails out quietly, because views must not be touched then. If the result is null and the fragment is alive, it shows the network_link_timeout string through DialogUtils.showToast and returns. In onDestroy I'll remove pending YSDEALAY messages on the handler. That is cleaner than checking mIsDestory inside the handler, because nothing stays queued. The comment on the retry case should say the loop also stops on destroy.

Tests should pin down two cases. A null result while the fragment is alive shows the timeout toast. A late answer after destroy ends quietly with no toast and no crash; the slow-server pattern in the existing tests probably fits this. I'd also check that no YSDEALAY message remains queued after destroy.